BookmarkDialog no longer compiles against the current APIs. RadioGroup and TypeCodes have been reworked, and the dialog still calls the old methods. It should build again. The sort radio group should keep its layout, and the Locate button should still enable only when the selection start and the bookmark's start share a type code.

The dialog sets up its name/location sort group with sortGroup.setMode(1). That method no longer matches RadioGroup. FieldDomainDialog uses setStyle(1) for the same kind of sort group, so I'll use setStyle(1) here and keep the argument. The Locate check is the other break. It calls TypeCodes.typeOf on dv.getSelection().getStart() and on the result of cell.readStartPos(dv.getDocument()). The replacement I'll use is TypeCodes.getType, which takes the document plus a position. I'll pass dv.getDocument() with dv.getSelectionStart() for the selection side and with readStartPos for the bookmark side.

Both codes have to come from the same lookup against the same document, so the equality check still compares like with like. A null cell already skips the check. I still need to look at the other callers of typeOf and setMode. A test should confirm that locateButton is enabled exactly when the two type codes match.